DeviceImageRepository and the use cases such as DownloadStatusUseCase take their coroutine context as Context2, a type whose meaning is unclear. Callers should be able to pass a standard Kotlin coroutine context directly, with no adapting or wrapping, so the wiring reads clearly and stays type-correct.

Right now DeviceImageRepository stores its ioContext field as Context2 and takes a Context2 in its constructor. The constructor then null-checks that argument under the name "ioCoroutineContext" and assigns it to ioContext. The name and the check say this is meant to be the IO coroutine context that BuildersKt calls run on, but the declared type is this unclear Context2. So whatever builds the repository has to produce a Context2 and not the CoroutineContext it probably already holds. I'll switch both the field and the constructor parameter to kotlin.coroutines.CoroutineContext and add the import. The null check and the assignment stay as they are.

The same mismatch shows up in DownloadStatusUseCase's constructor, and probably in other BaseUseCase subclasses and BaseUseCase itself, so those need the same switch. I still need to check every place ioContext is handed to a BuildersKt call, and every construction site, to make sure each one now passes a CoroutineContext. A test should build the repository with a plain dispatcher context, confirm the work runs on it, and keep the existing null-parameter failure in place.